Several Robolectric test classes each carry their own copy of the same setup: fetching the application, deleting the saved data.cfg, and rereading the configuration so ConfigData holds its defaults. Each also defines its own main-looper idle helper, and two preference tests copy the same "tap a preference in the list" routine. The copies can drift apart. I want one shared place for these steps, so every test starts from the same clean state and drives the UI the same way.

Right now SelectSoundActivityTest's setUp gets the application from RuntimeEnvironment, deletes the "data.cfg" file stream, and calls ConfigData.readConfig. It also has a static idle() that idles the main looper through shadowOf. DisplayTimeActivityTest, AlarmSetActivityTest and PreferencesTest repeat the same setup and the same idle. AlarmSetActivityTest has a private clickPreference, and PreferencesTest has a click helper with an identical body. All of these copies are the same code written out more than once, so a small test-side utility class in com.selbelio fits better than a base test class. A base class would force an inheritance shape on tests that otherwise share nothing, while static methods can be imported one by one where needed.

That class needs reset(), which does the delete and reread and returns the Application, plus idle() and a clickPreference that takes a PreferenceActivity. PreferencesTest's own helper takes the narrower Preferences type, so its callers in choose, the loop over toggle keys and the imageList and portrait_list taps switch to clickPreference. In this file I replace the setUp body with TestApp.reset() and statically import idle. The Looper, RuntimeEnvironment and DataSource imports then drop out. I should check that the other files' now-unused imports, such as Looper or RuntimeEnvironment, actually go away and nothing still refers to them.

The tests' behaviour should stay the same. The existing suites passing unchanged after the move is what proves it. The reset must still delete the config before reading, so state from one test never leaks into the next.